The level and selection activities carry leftover state that nothing reads: was_sound flags, counterLine2, unused Generate_Trinity instances, stray preference reads and dead locals. This clutter makes it hard to tell which fields actually drive behaviour. Remove it so only live state remains, with gameplay unchanged.

In Level_6, was_sound is declared and set to true just before Button2_2.performClick() during the lev_select restore. As far as I can tell in this class, nothing reads it afterwards; Level_3 did copy it into a local was_open, and that local was never used either. counterLine2 is declared and probably never touched, and the generate_trinity instance is redundant wherever Generate_Trinity.generateRandomTrinity() is called statically, as Select_1 does. These fields look like leftovers and mislead anyone reading the restore path.

The plan is to delete the fields and the assignment, leave counterLine, stopService, polaroid and the performClick restore alone, and do the same sweep across the other levels, Select screens, Part_history, Level_bonus and Level_end, including unused imports and dead preference reads. Before deleting anything I check each file for reads, reflection or subclass access, because some fields are public. There is no logic change, so a successful build plus a check that restoring lev_select 1–3 still reselects the right answer is enough.